The DAO that reads system texts from YSYSTEMTEXT no longer compiles: its list and single-object lookups return results that cannot be assigned to the declared List<SystemText> and SystemText return types. The build needs to pass without changing what these lookups return, because the language service depends on getAllSystemTexts.

Right now getAllSystemTexts, getSystemTextsByLang and getSystemText hand the results of the BaseJdbcDao helpers _queryForList and _queryForObject straight back as typed values. Those helpers probably return a raw or differently parameterised List and a plain Object, so the compiler rejects the assignment. Other DAOs have the same problem with getJdbcTemplate().queryForList, whose List<Map<String,Object>> result does not fit List<Map> or a list of domain objects.

The least invasive fix is to cast at each call site: a raw (List) cast for the two list methods and (SystemText) for the single lookup. Changing the helper signatures in BaseJdbcDao would ripple through every subclass, and that is more than the build needs. The list casts are unchecked, so a wrong element type would only fail later, when the elements are read. A test should check that each method still returns SystemText rows from YSYSTEMTEXT, filtered by STLANGUAGE and STNAME where those apply.